When unbinding WeChat fails with a network or server error, the loading indicator stays on screen because the error path never hides it. Users see a stuck spinner next to the error toast. On failure, the loading indicator should be dismissed the same way it is on success.

In the unBindWX request, the success listener calls hideLoading() before it parses the response. The Volley error listener does not. It calls DialogManager.dismissPromptDialog(), logs the error and shows the ex_text toast. The loading shown for this request is therefore never dismissed when the request fails, and a comment near the success path even records that asymmetry. The prompt dialog dismissal looks like the wrong call. It is probably a leftover, and by the time the request fires the prompt has most likely already been closed.

The simplest fix is to call hideLoading() in onErrorResponse in place of dismissPromptDialog(). That mirrors the success path and uses the same method on the same activity. I still need to check whether any path reaches the request with the prompt dialog still open. If so, both calls may be needed rather than a swap. I'll also update the success-side comment so it no longer says the error path only dismisses the prompt. A test should force a VolleyError and assert that the loading view is gone and the toast appears.